The answer-commit request callbacks in HttpConnect create Message objects with codes 20 and 21 that are never sent or used, since results already go through callBack. This dead code clutters the handlers and misleads readers about how results are delivered. It should be cleaned up.

In the onSuccess and onFailure overrides for the Commit_Answer_Service_Of_Mobile request, each handler builds a new Message and sets its what field to 20 or 21. Nothing is done with it afterward: it is never handed to a Handler. The real notification goes through callBack.success or callBack.failure with the URL constant, followed by a Log.d call. So the Message lines are leftovers that imply a handler-based flow that does not exist here.

I'll delete just those two lines in each callback and keep the super calls, the callBack invocations and the logging as they are, so behaviour is unchanged. I considered actually dispatching the messages, but nothing here consumes codes 20 and 21, so that would add behaviour no one asked for. The Message import may now be unused in this file if no other method uses it; that still needs a look. A test only needs to confirm that success and failure still reach callBack with the same constant.